The text-order test has grown past its purpose. After checking the polling alarm, it logs in as the translator, asks the server for the waiting request, and downloads the request file into a temporary directory to check its contents. This ties a client-side test to the translator login, a fixed server address and a background download task. Those steps are slow and fragile, and they check things outside the client flow. The test should go back to covering the client's text order and polling, then continue the conversation.

Right now, once the test confirms the polling alarm (150000 ms interval, intent aimed at PollingService), it does much more. It encrypts the translator's credentials with CryptoUtil.encryptWithDateKey and posts login.json to get a uuid. It asserts that getWaitingRequest.json returns record id 1. Then it starts an HttpPostTask against a hard-coded getRequestFile.json address, writing into a temp directory made with Files.createTempDirectory. It waits for the AsyncTask to reach FINISHED and checks that 1_request.txt holds "你好". That wait depends on a real background task finishing under Robolectric, and the address is a literal rather than anything the test harness controls, so the block is probably the flakiest part of the test.

I'll delete the whole translator-side block instead of rewriting it around some other routing helper. The related services are going back to plain literal URLs, and the test's own subject is the client sending text and getting polled. The translator's view of a request probably belongs in the translator tests, which still need a look to confirm they cover it. Removing the block also makes the imports for AsyncTask, HttpPostTask, File, Arrays and BasicNameValuePair unused, so those go too. Files, CryptoUtil and JSONObject stay imported, and I should check whether anything else in the file still uses them.

After the cut, the test should still check the polling interval and the PollingService component. It should then type "再来" and click send without interruption, so the rest of the conversation keeps its coverage.